The movement tests and the combat tests each build their own flat test world: Endless with its random blocks, enemies and decoration cleared, a row of floor blocks, and 40 frames so the player settles. The combat tests copy this setup by hand with a floor at a different height. The two copies can drift apart, and any fix to the setup has to be made twice. The combat tests should reuse the movement tests' scene with their own floor height, and behave as they do now otherwise.

Right now `szene()` in BewegungTest opens "Endless" and removes every `Block`, `HostilePhys`, `Background` and `BackgroundbBlocks`. It then lays a floor with `reihe(10, 1270, 610)`, runs `frames(40)` and returns the first `Player`. KampfTest's `flacheWelt()` repeats the same four removals, adds its own `Block("20")` objects every 20 pixels from x 10 up to below 1280 at y 690, moves the mouse to (900, 645) and loops `Launcher.frame()` 40 times. Apart from the mouse move, the differences are the floor height and the block kind, and the duplication exists just because `szene` hard-codes 610.

I'll give `szene` an `int y` parameter for the floor's block centres and pass it to `reihe`. The Javadoc becomes general, and the concrete numbers for 610 (top edge 600, player at (640, 569)) stay as the worked example. The five BewegungTest callers pass 610 explicitly, so the movement tests build the same world as before. `flacheWelt()` keeps its `Launcher.mouseMove(900, 645)` first, so the mouse is already in place during the settling frames, and then returns `BewegungTest.szene(690)`. I could have added a separate overload or a shared helper class, but one parameter on the existing method is the smallest change.

One thing to check is that the combat floor will then be built by `reihe`, which per `szene`'s comment lays `Block("2")`, rather than `Block("20")`. I still need to confirm that `reihe` covers the same x range, and that the block kind and the player's resting height at 690 match what the combat tests assume. The existing KampfTest and BewegungTest cases are the check: the combat tests should pass unchanged on the shared setup, and the movement tests with 610.